On the refund screen, a reduced refund amount is only checked against the maximum. A zero, negative or empty amount goes through, and the card-reader path sends the original full sum to the reader instead of the amount entered. A partial card refund therefore becomes a full refund. The amount should be above zero and not above the maximum, and the entered amount should reach the card reader.

Right now the reduced amount is parsed with SystemTools.tryParse and rejected only when it exceeds value. An empty field probably parses to zero, so zero and negative amounts pass unchecked. Further down, the card branch for "ru.sbrf.mpos" puts sum into Extras.sum. Going by the comment there, that sum is the original full amount. The edited amount seems to be carried in value after the check, but I still need to look at how value is reassigned. So the card reader always refunds everything.

I'll widen the guard to sum > value || sum <= 0. I'll keep the single alert and the requestFocus, and pick the message by which bound failed. That needs a new string resource for the non-positive case. I'm keeping one alert rather than two separate branches, so the focus-and-return flow stays as it is. In the card branch I'll pass value instead of sum and fix both comments. Tests should cover these cases: an empty field, zero, and a negative amount are rejected with the positive-amount message; an amount above the maximum gets the existing message; a valid partial amount reaches Extras.sum unchanged on the card path.